On the invoice application screen, unticking a single order while every order is selected clears the whole selection instead of only that order. The select-all box should simply mirror the selection, ticking itself when everything is selected and unticking when not, without changing which orders are selected. Separately, when loading a further page of orders fails or the server returns an error code, the next load-more seems to skip that page, so some orders never appear. A failed page should be requested again on the next attempt.

setPromptRefresh recounts the total and the selected count. It then sets the select-all checkbox to checked when mOrders.size() equals mLists.size() and unchecked otherwise. The comment there admits that a change of state also fires the checkbox's OnCheckedChangeListener. That listener calls recyclerAdapter.setAllCheck(isChecked). So when the user unticks one of several orders with all selected, the sync flips the box to false, and the listener then deselects everything. I want to keep the listener for real user taps and have it ignore changes the code makes. The simplest way is a boolean field, set to true around the two setChecked calls and tested at the top of onCheckedChanged. Removing and re-attaching the listener would also work, but the flag is shorter and keeps the listener defined in one place.

For paging, the success branch appends rows and the error branch only shows bean.msg. onFail only calls finishRefresh. The page counter is probably advanced before the request for load-more. On failure it stays advanced, so the next attempt asks for the page after the one that was lost. In both the non-success branch and onFail I step page back, but only when page > 1, so a failed first load or refresh never drops below the first page. The list rows stay as they were.

Tests should check three things. Unticking one order when all are selected leaves the others selected and unticks the box. Tapping the box still selects or deselects all. After a failed or error-coded load-more, the next request uses the same page number.